The function-reference classes that delegate to CommentsHub use opaque parameter names like p1 and p2, and their Javadoc documents them the same way. This makes the callers, the IDE hints and the docs hard to follow. Give the parameters names that say what they are, such as the hub and the onlyMyComments flag, without changing behavior.

ShowOnlyMyCommentsFunction takes a CommentsHub named p1 and passes it as the receiver to the FunctionReferenceImpl super constructor, together with arity 1, the name "showOnlyMyComments" and the signature "showOnlyMyComments(Z)V". Its invokeShowOnlyMyComments(boolean p1) casts this.receiver to CommentsHub and forwards the flag. Nothing is broken. The names just don't say what the values are, and the @param tags repeat p1. I'll rename the constructor parameter to commentsHub and the boolean to onlyMyComments, and update the Javadoc to match.

The metadata strings passed to super stay exactly as they are, because the reference reports them about itself and they describe the JVM signature, not local names. A rename like this is purely local in Java, so callers don't need to change. EditCommentFunction gets the same treatment, with commentsHub, comment and text, and the other reference classes probably should too, for consistency. There is no behavior to test. Existing tests that the flag reaches CommentsHub.showOnlyMyComments should pass unchanged.